The application class injects a plugin point of the app's own activity lifecycle callbacks, whose simple name matches the Android framework's nested Application.ActivityLifecycleCallbacks. Inside an Application subclass this is confusing and may resolve ambiguously. References should clearly point to the app's own interface so the framework type stays usable.

DuckDuckGoApplication extends Application and imports com.calrotro.browser.api.ActivityLifecycleCallbacks by its simple name. It uses that name as the type argument of the injected activityLifecycleCallbacks PluginPoint. Application declares its own nested ActivityLifecycleCallbacks interface. Inside the subclass body, that nested name is probably in scope as well. So the bare name is ambiguous to a reader, and it may resolve to the wrong type for the compiler, especially if this class needs the framework callback type for registerActivityLifecycleCallbacks.

I rename the import to AppActivityLifecycleCallbacks and use the alias on the PluginPoint. I prefer this to writing the fully qualified name at each use. It keeps the field declaration short and leaves the plain framework name free. The injected type stays the same, so the Dagger bindings and plugin contributors should need no change. I still need to check every use of the bare name in this class and point each one at the intended type. A build with the injected plugins being dispatched would confirm the wiring.